StrategyVM still extends the plain androidx ViewModel, while the other view models in com.belrorix.base.vm, such as ConfigVM and UserVM, are being moved onto the project's common view-model base. It should share that base too, so every view model in the package behaves consistently.

StrategyVM holds the sales strategy constants, STRATEGY_NORMAL and STRATEGY_POP_BUY, and uses a MutableLiveData. Right now it extends androidx.lifecycle.ViewModel directly. ConfigVM and UserVM are being switched to com.belrorix.common.main.BaseVM. The new RecyclerAndroidVM and PriceVM also build on BaseVM. Left as it is, StrategyVM would be the odd one out and would miss whatever BaseVM gives its subclasses. The fix is narrow: swap the import and the superclass, and leave the strategy logic alone.

BaseVM probably derives from ViewModel, because PriceVM, which sits on top of it, calls viewModelScope. If so, any code that creates StrategyVM as a ViewModel keeps working, but I still need to confirm that. I should also check that BaseVM has a no-arg constructor and declares no abstract members that StrategyVM would then have to implement. A test should pin down that StrategyVM is still created through the usual ViewModel provider, and that its strategy values and LiveData behave exactly as before.